There is no check today that the adapter library's ready-made single-title row holder works inside this app. Nothing confirms that such a row inflates under the app's own theme, shows the text for the requested position, or is reused properly when the list recycles a row. If that breaks, lists built on the demo holder could crash or show stale text with nothing flagging it. I want a regression test that inflates these rows in a real started activity and covers both first binding and recycling.

The existing Robolectric tests in HomeTest start the app through App.start and check things like grid layout and RatioImageView measuring. None of them touch GAUAdapter with GAUViewHolderSimple1. As far as I can tell, the adapter's getView asks createViewHolder(Context) for a holder, inflates its row, keeps the holder in the row's tag, and on a recycled convertView reuses that holder and calls updateViewHolderData again. The demo holder's layout probably depends on theme attributes, so it has to be inflated with a themed activity context. A bare application context would not show whether inflation works under the real theme. That is why I use the MainActivity from App.start(0) as the adapter's context.

I build an anonymous GAUAdapter over a two-item list of "first" and "second". Its holder is an anonymous GAUViewHolderSimple1 that writes the item into mTitle. I ask for position 1 first, with no convertView and a null parent, so the test confirms that binding follows the requested position and not simply the first item. I read the row's text with App.texts and trim it, since surrounding whitespace or empty views in the row layout should not make the test fragile.

Then I pass that row back as convertView for position 0. The test pins down three things: the very same view is returned, the tag still holds the identical holder object, and the text now reads "first". Together these show that recycling skips re-inflation and re-binds the data. This needs only test imports (Context, the adapter classes, ArrayList, Arrays, assertSame). No production code changes.